The travel-log detail screen in the biography section no longer builds against the pieces it is assembled from. The map fragment base class, the detail screen composable, the share sheet and the image-sharing helper now expect different names, so the fragment has to catch up. Behaviour must stay the same. The play button opens the replay screen, and retry loads the log again. Every share action closes the sheet first. Only the map snapshot carries the map's copyright, never a photo the rider takes or picks. This matters because the biography tests now exercise this screen.

The fragment extends CompoundMapFragment and overrides isCenterOffsetAnimation as a property with a getter returning false. It passes handlers named onPhotoClick and onScreenStarted to the detail screen. It wires the share sheet through onShareTextClick, onTakePhotoClick, onPickFromGalleryClick and onShareImageClick, and it calls shareDorveRenImage with a showLabel flag. Those names no longer match what the surrounding code declares. The base class wants isCenterOffsetAnimation as a function. The screen's callbacks are onPlayClick and onRetryClick. The sheet takes onShareText, onTakePhoto, onPickImage and onShareMapImage. The share helper's flag is includeMapCopyright. So the job is to bring the call sites into line and leave the logic alone.

I could add adapter overloads or keep the old names as aliases in those components, but that only spreads two vocabularies around. The new names also say what they mean. "Photo" was a misleading name for the button that opens the replay. "Label" hid the fact that the flag controls the map copyright credit. Renaming at the call sites is the smaller and clearer option. The play button still navigates with toBiographyDorveRenPlay(item). Retry still points at viewModel::onScreenStarted. That is right as long as onScreenStarted is the call that starts or repeats the load. I should check that the detail viewmodel's version behaves like the play viewmodel's, which returns early while a fetch is running and clears the error when it starts again.

The edge cases are in the share flow. Each sheet action must set showShareSheet to false before it launches the camera, the picker or the snapshot. Otherwise the saved flag reopens the sheet when the user returns. The map snapshot path passes includeMapCopyright = true. handleCapturedImage and the decoded gallery image in handleSelectedImage pass false. The KDoc on handleCapturedImage still talks about showLabel, so it needs rewording to name includeMapCopyright and the map's copyright. The decode failure path stays as it is: if the view is already gone, the error is dropped silently.

Tests should pin a few things. Tapping play reaches the play destination. Retry triggers a fresh load after an error. Each share action hides the sheet. The map snapshot is shared with the copyright, and camera or gallery images are shared without it. The biography test now imports the detail fragment, its args and directions, the share utils and the play viewmodel, so those are the natural places to assert it. The fragment should also be checked to still disable the center-offset animation once the override is a function.